The rule panels use an "active" flag to decide whether their input widgets can be edited. "Active" reads as though it describes the rule's runtime state, not whether the panel accepts edits, so the enable/disable logic and pullState are easy to misread. The flag, its setter and its change hook should be named for what they mean (read-only), across the base panel and every subclass.

RuleBasePanel keeps a boolean that starts true and changes only through setActive. That setter calls onActiveChanged, which buildPanel also calls once at the end. pullState copies panel values into the rule only while the flag is false. AppRunningPanel overrides the hook to disable the application selector while the flag is set, and it turns focus on only in that state. The real meaning of the flag is "the panel is read-only", so I am renaming the field to readOnly, setActive to setReadOnly and onActiveChanged to onReadOnlyChanged. A second flag or an inverted flag would only add confusion, and behaviour stays the same because the polarity is unchanged.

The overrides here carry no @Override annotation, so a subclass that still defines onActiveChanged would silently stop being called. Every override has to be renamed together: AppRunningPanel, AppUsersPanel, CPUUtilPanel, NumUsersPanel and SchedulingPanel, including SchedulingPanel's selection listener. Comments that name the hook also need updating, including the one about call order in buildPanel and the ContextSwitchesPanel javadoc. Callers of setActive in other files still need a look. A test should check that setReadOnly(true) disables the selector and that pullState copies only when the panel is editable.